The generated routine classes test label results and subroutine state against bare numbers: -1 for "carry on" and -3 for "the call aborted, stop". This happens even where the same methods already return the named LABEL_NULL and LABEL_EXIT constants. Anyone reading a label has to remember what each number means, and the checks and returns could drift apart without anyone noticing. The customer-beneficiary routine should state these checks and the state it sets in terms of the named label constants. It should do so in step with the sibling routines, and behaviour must stay exactly the same.

Right now the main label calls lbl_OPEN_PARA and then lbl_PROCESS_PARA. After each one it compares _Sys_PostGlobus against the literal -1 and returns the value as-is if it differs. lbl_PROCESS_PARA does the same after it gosubs into lbl_READ_ACCOUNT. After each OPF call in the open label, and after the F_READ of the account, the code checks session.getStateSubroutineAfterCall() against the literal -3, yet it returns LABEL_EXIT when the check fires. The label tails already set _Sys_ReturnTo to LABEL_NULL and return it. In the dispatcher's catch around checkCallStack, the session state is set with setStateSubroutine(-3). So both constants are already in scope and in use here, and only the comparisons, that one state call and the catch block's two -3 assignments still spell out the numbers.

The problem is readability and consistency, not a fault. A check like "!= -1" sitting right beside "return LABEL_NULL" asks the reader to trust that the two are the same value. The sibling routines are being brought to the same form. The buy/sell source, sell destination, AZ maturity date and the customer lookup routines all get the same treatment, so this class should match them.

I could introduce separate names for the session subroutine state, since "state after call" and "label result" are in principle two ideas. But the existing code already treats them as one value: a -3 state is answered directly with LABEL_EXIT. The other routines in this set pass LABEL_EXIT to setStateSubroutine too. Reusing LABEL_EXIT for the state keeps that convention and adds no new name to the base class. Swapping in the constants that are already there is the smallest change that removes the magic numbers.

This only holds if LABEL_NULL is -1 and LABEL_EXIT is -3. One class declares LABEL_NULL as a protected static final int equal to -1. Its comments pair LABEL_EXIT with -3 and LABEL_NULL with -1. I should still confirm where this class picks the constants up, probably from jRunTime, and that the values really match. If they do, every condition is the same comparison as before. The catch block also assigns -3 to _gosubLabel_ and _sys_return_ directly. I am keeping this pass to the comparisons and the state call, as the sibling classes do. Those assignments are a possible later tidy-up that would not change behaviour either.

Beyond this class, the other generated routines need the same rewrite. Any place that reads the session state elsewhere should keep agreeing on the value -3. Nothing in the call sequence, the _l line markers or the order of the labels moves.

A test should pin down that behaviour does not change. On a normal run the routine returns LABEL_NULL and goes through OPEN_PARA, PROCESS_PARA and READ_ACCOUNT in order. If the subroutine state after any of the three OPF calls is the exit value, the open label returns LABEL_EXIT and the process label never runs. The same applies when the exit value follows the account F_READ. A failing checkCallStack should leave the session state at the exit value and send the dispatcher down its exit path.